The deeplink handler fragment for the money-drop flow no longer matches its graph view model. It expects the view model to start the deeplink load, expose the gift guide, transactions and connection errors as observable streams, and validate a gift code for claiming, and none of that is available today. The handler needs a working view model so that gift deeplinks load and can be claimed again.

The graph view model already has most of the pieces. It holds a mutable `guideContentFlow`, a `_transactions` shared flow and `loadedEvent` LiveData, and it already exposes `claimValidationFlow` and `stateEvents` read-only. It also has suspend entry points, such as `loadRenvaTraFlow` and, probably, `validateGiftClaimFlow`. The fragment, though, calls `loadDeepLinkData()` and `validateGiftCodeToClaim()` as ordinary functions and collects `giftGuideFlow`. Right now those names don't exist, and nothing starts the work in a coroutine. I'll add read-only `asSharedFlow` views for the guide content and transactions. I'll also add a `connectionErrorEvent` alias that points at `loadedEvent` rather than creating a new LiveData, so existing posts still reach observers. The two entry points will launch in `viewModelScope`, so the work is cancelled with the nav-graph-scoped view model and not tied to the fragment. Loading runs through `InitialLoadSequence`, which receives the view model and pushes results back into its flows.

The fragment also switches from `GiftGuideResponse` to `GiftGuideContent`, so that model needs `statusList`, `claimStatusList` and `pathParamKey` fields. Because these are plain shared flows with no replay, a test should check that a collector subscribed before `loadDeepLinkData` receives the emitted guide content. It should also check that `validateGiftCodeToClaim` drives `claimValidationFlow`.